Several activities repeat the same lifecycle boilerplate: wrapping the base context, restoring saved state before super.onCreate, refreshing the context after configuration changes, and routing request code 19 results. Each one calls a different helper to do it, with different method names. PNSAgeGateActivityWithPnsFragment uses LocaleContextHelper.apply, BundleHelper.restore behind FeatureGate, and ActivityResultHandler.handle. Its siblings use update, sanitize, prepare, cleanBundle, handleResultCode and so on. This activity should use the one shared set of helpers the other activities are moving to, so the same step looks and behaves the same everywhere. The existing ordering and conditions must stay as they are.

Right now this activity wraps its context with LocaleContextHelper.wrap before super.attachBaseContext. In onConfigurationChanged, after super, and again at the end of onCreate, after commitNow, it calls LocaleContextHelper.apply. Before super.onCreate it calls BundleHelper.restore(bundle), but only when FeatureGate.isEnabled() is true. When the request code is 19 it passes the result code to ActivityResultHandler.handle, and super.onActivityResult still receives every result. The behaviour is fine. The issue is that the same steps are written with different helper names across files: apply here, update in UniversalPopupActivity2, applyToActivity in LoginActionFlowActivity. That makes it hard to tell whether they really do the same thing.

The other activities are converging on X.ContextWrapperHelper with wrap and refresh, X.SavedStateHelper.restore, X.DebugFlags.isEnabled, and X.ActivityResultHelper.handleResult, so I'll switch this file to those. The simpler option would be to keep the old per-file helpers and only rename a method or two, but that leaves the divergence in place. Adopting the shared names is what makes the call sites comparable. I'm keeping the order exactly as it is: the restore before super.onCreate, the refresh after commitNow, the wrap before super.attachBaseContext, and the request-code-19 check before the super call. The split_compat_leak branch stays untouched.

One thing to confirm is that DebugFlags.isEnabled gates the same way FeatureGate.isEnabled did. If it doesn't, the restore before super.onCreate would run under different conditions. I also need to check that refresh is equivalent to apply. Tests should pin down that a result with request code 19 reaches handleResult while super still gets it, that other request codes skip the handler, and that restore only runs when the flag is on and always before super.onCreate.